The account-safety screen no longer builds, and its list of authorised devices cannot be shown. The screen still refers to the old places for the app config, the device entity and the user preferences, and to old field names on the personal-info modify object. Its device-list request uses a request class whose name is unclear, and the listeners it hands that request are missing. The screen should compile against the current project layout and load and display the user's authorised devices. It should tell the user when the list cannot be read or the network fails.

Today the activity's device-list code reads the login time and login key from UserPreferences and the user id from AppConfig.getUserId(). It imports DeviceInfo and AppConfig from an app.data package. It builds a request of type com.android.volley.toolbox.v, whose name is unclear, and passes it a DeviceListResponseListener and a DeviceListErrorListener that the file never defines. In startModifyActivity it fills ModifyInfo through title_name and isPassword. The rest of the project has moved on. LoginManager imports AppPreferences from app.prefs and AppConfig from app.config, and the user id now comes from PageExtra.getUid(), as in MyCourseList. So this file has fallen behind on every one of these references, and it cannot compile.

Most of the work is pointing the file at the current names. The login time and key should come from AppPreferences.getInstance(), and the uid from PageExtra.getUid(). DeviceInfo should be imported from app.entity. For the request I want com.android.volley.toolbox.StringRequest with the two-argument-listener constructor, the same form RecommendHolder and MyCourseList use. On ModifyInfo I'll set title and status instead of title_name and isPassword. Those field names and DeviceInfo's four-string constructor still need a look in their own files to confirm they match.

The larger gap is the missing listeners. The call site and its comment already name DeviceListResponseListener and DeviceListErrorListener, so I'll supply classes under those names rather than rewrite the call with anonymous listeners like MyCourseList does. I'll make them static nested classes that take the activity explicitly. The response listener clears activity.deviceList, parses the body as an object holding a "devices" array, and adds a DeviceInfo for each entry from its "name", "mid", "time" and "self" strings. It then sends an empty message to activity.handler. That handler is a small static DeviceListHandler that hides the progress bar and calls showDeviceList with the list. This keeps the row-building step in one place. The activity probably already has the handler, progressBar, deviceList and showDeviceList members, but I still need to check that, and that handler has to be an instance of the new class.

Edge cases drive the details. A body that is not JSON, lacks "devices", or has an entry missing a field throws inside the try. In that case I show a "设备列表加载失败" toast but still send the message. The list was cleared first, so the screen drops the spinner and shows an empty list rather than hanging. A network failure takes the error path. It hides the progress bar and shows "网络不给力哦..." without touching the rows, so whatever was shown before stays. Because each device is added as soon as it is parsed, a partly parsed array can leave the first few devices in it. I accept that over losing all of them.

Beyond this file, other callers of the old UserPreferences, the app.data classes and the old ModifyInfo fields probably need the same renaming. The receiving side of "modify_info" in PersonalModifyActivity should be checked to read title and status.

A test should feed onResponse a sample body with two devices and check that deviceList holds two DeviceInfo entries with name, mid, time and self in that order. It should also check that the handler got a message. A malformed body should leave the list empty, still send the message, and show the failure toast. onErrorResponse should hide the progress bar and leave deviceList untouched.